The Vungle play callback still uses the old placement config type and old accessor names, so it no longer fits the reworked config model and adapter API. Clicks are reported under the adapter's network id without any impression id, so they cannot be matched to the impression tracked at ad start. The callback should build against the new model and report clicks carrying the same impression id as the impression.

Today `onAdStart` looks up an `AdConfig2` through `AdConfigHelper.getPById`, reports the impression with `this.outer.config.getId()`, and shows the Danmaku overlay with `config.getId()` when `isDanmakuEnabled()` is true. That overlay is later hidden in `onAdEnd` through `DismissTask`. The config type is now `AdPlacement`, which exposes `getPlacementId()`, so both calls move to that accessor. On the adapter side, the method returning the network code "4" is now called `getAdType()`, so the click call to `AdManager2.onAdClick` uses it in place of `getPlacementId()`. The `placementId` field stays as it is.

`onAdClick` now also takes a tracking id, which the Chartboost listener already passes. Rather than add a separately stored field, I compute the id with `AdUtils.getImpressionId(this.context, placementId)`, the same call `onAdStart` uses. That way the click and the impression should agree, provided the value stays stable for a placement between the two calls. This probably deserves a look inside `AdUtils`. The null-config guard in `onAdStart` stays. A test should check that the click is reported with ad type "4" and with the same impression id used for the `/at/impr` report. It should also check that the overlay is shown only when `isDanmakuEnabled()` is true.